On the job list screen, picking a new time, company-size or job-nature filter from the filter bar keeps the old paging state. Results can come back for a later page, or get appended to the previous filter's list. A filter change should always show a fresh first page.

Right now each of the three filter callbacks does the same things. It closes the dropdown with `mExtreBar.onPressBack()`, sets the bar title, stores the new `timeId`, `scaleId` or `natureId`, and calls `doRequest(true)`. It never touches `page` or `actionMode`. Those fields probably still hold whatever the last pull-up load left, such as a page past 1 and a load-more mode. If so, the request asks for the wrong page and the response is probably added to the stale list instead of replacing it.

The simplest fix is to set `page = 1` and `actionMode = ACTION_REFRESH` right before each `doRequest(true)`. That treats a filter change like a pull-to-refresh. A shared reset helper would be tidier, but three short assignments keep the change small. The search list activity has the same three callbacks with the same flaw, so I'll make the same change there. A test should scroll to load more, then change each filter, and check that page 1 is requested and the list is replaced rather than extended.